The route presenter in the bid/route screen is out of step with the rest of the app. Its request chains call RxJava through unclear short names (`rx.j_2`, `.F`, `.O`, `.w`, `.D`, plus scheduler helpers from `rh` and `gh`). It also calls service methods by names that no longer match the API service. The fix should bring it in line with the other presenters.

Loading a route's detail, saving a route and loading the province/city list should run their network work off the main thread and deliver results on the main thread. The presenter should also fully satisfy its presenter contract, including the teardown hook the other presenters now implement.

Each of the three public calls in `RoutePresenterImpl` first checks connectivity and returns early with `view.onFail("请检查你的网络")`. Then it builds a chain on `ApiClient.getService()`. The chain uses `getRouteDetail`, `saveRoute` and `queryAreas`, passes through `.F(rh.a_2.c())`, `.O(rh.a_2.c())` and `.w(gh.a_2.b())`, and subscribes with `.D(new j_2<...>)`. The names are unclear. By position they probably mean subscribe-on, unsubscribe-on, observe-on and subscribe, with `j_2` standing for a subscriber. The sibling presenters I'm touching, for feedback, goods and bid detail, now use `subscribeOn(Schedulers.io())`, `unsubscribeOn(Schedulers.io())`, `observeOn(AndroidSchedulers.mainThread())` and `rx.Subscriber`. They call the service by names such as `getProvincesWithCity`. This file should match them.

I'll rewrite the three chains in the standard RxJava 1 form with the same order of operators. I'll switch the service calls to `getSubscribeRouteDetail`, `subscribeRoute` and `getProvincesWithCity`, still passing `JsonUtils.toJson(routeId)` and `JsonUtils.toJson(reqModel)`. The interface signatures for those names still need a look, so that the generic types, `BaseResModel<RouteReqModel>`, `BaseResModel<Boolean>` and `BaseResModel<List<BucAreaInfoResModel>>`, line up.

The subscriber bodies and the no-network early return stay as they are. The change is only about the call style and the endpoint names.

For teardown, I'll add an overriding `onDestroy` that does nothing, with a short comment. This matches what the feedback presenter does. `RoutePresenter` probably declares that method now, so this file won't compile without it.

One alternative is to hold the returned subscriptions, perhaps in a composite, and unsubscribe in `onDestroy`. That would stop callbacks reaching a dead view. But none of the sibling presenters do this, and the presenter currently keeps no references. I'll keep it consistent for now and leave cancellation as a separate concern.

A test should pin down three things. First, each action calls the expected service method with the JSON-encoded argument. Second, with no network the view gets `onFail("请检查你的网络")` and no request is made. Third, success and error results reach the view through the existing callbacks. A unit test will need to override the io and main-thread schedulers to run synchronously, and it should confirm that `onDestroy` is harmless when called.